When copying the bundled manual PDF from assets into the cache fails partway, a truncated file stays in the cache. Because later taps only check whether the file exists, the viewer keeps opening a broken manual until the cache is cleared. Only a complete copy should be opened, and a failed copy should be retried on the next tap.

Right now, when the manual is not yet in the cache, the code opens a FileOutputStream directly on the final file and streams the asset into it. If an IOException happens mid-copy, it is logged, the streams are closed in the finally block, and execution still falls through to OpenPdfActivity with a partial file. Worse, that partial file now exists, so every later click skips the copy and opens the corrupt PDF. The root cause is that "file exists" is being used as "copy finished" while the copy writes straight into the real path.

I'll write to a sibling temp file in the same cache directory and track success with a flag that is set only after the stream closes cleanly. Then I rename the temp file onto the real name. Because both files are in the same directory, the rename should be atomic, so the real file either holds the full content or does not exist. If the copy or the rename fails, I delete the temp file, reset isItemClicked so the user can tap again, and return without opening the viewer. Closing the output stream explicitly before the rename makes sure the bytes are flushed. The finally block will close it again, which should be harmless. A test should simulate an asset read failure and check that no manual file remains, that the viewer is not launched, and that isItemClicked is false.